The window decor's insets and menu listener only speaks the project's own parallel types: its own insets listener, its own menu presenter callback, a menu wrapper and an insets wrapper. So it cannot be handed to the androidx inset dispatch or to androidx menu builders and presenters. The same is true of other menu callbacks in the app. The listener should plug straight into the androidx view and menu machinery and keep its behaviour. That means fitting the action mode margins and status guard to the insets, reporting menu close to the host, and reporting sub-menu opening to the window callback.

Today `DecorInsetsListener` implements `InsetsApplyListener` and `MenuPresenterCallback`. It receives a `WindowInsetsWrapper` in `onApplyWindowInsets` and a `MenuImpl` in `onMenuModeChange` and `onOpenSubMenu`. The body reads only the standard inset getters such as `getSystemWindowInsetTop`, Left and Right. It compares the original top with the new top and replaces the insets only when the top changed. It forwards the menu to the host, or to the window callback with feature id 108. None of this needs the local types. They are a parallel set of names that keeps the listener out of androidx, so `ViewCompat` cannot install it and an androidx presenter cannot call it back.

My plan is to implement `OnApplyWindowInsetsListener` and `MenuPresenter.Callback` directly. The signatures become `WindowInsetsCompat` and `MenuBuilder`, and `onMenuModeChange` is renamed to `onCloseMenu` so it matches the androidx callback. I considered keeping the local interfaces and writing adapters at each registration point. That would add a wrapping layer for no gain, because the method bodies already use exactly the androidx calls. The `closing` flag stays unused as before, and the host still gets only the menu. Passing a `MenuBuilder` to `onMenuOpened` works because it is a `Menu`.

Other code has to move with this. `RootInsetsHelper.getRootWindowInsets` must return `WindowInsetsCompat`. `WindowDelegate.onMenuModeChange` needs a look, since it probably has to accept a `MenuBuilder`. The project's own `MenuPresenter` interface needs its `setCallback` to take the androidx callback, and its other methods to use `MenuBuilder`, `MenuItemImpl` and `SubMenuBuilder`. `AppHelper`'s menu callback needs its `isEnabled` and `handleEvent` renamed to `onOpenSubMenu` and `onCloseMenu`. A test should pin down three things. First, insets whose top is unchanged come back as the same instance. Second, a changed top is replaced. Third, the root left and right insets fall back to zero when the root insets are null, and closing or opening a sub-menu reaches the host or the window callback.